In VideoCallDialog, the public handler that ends a call is misspelled onEncCallClicked. That makes it hard to find and easy to misread. It should be named for what it does, ending the call, and its behaviour should stay the same. This goes along with the naming cleanup elsewhere in the call screens.

Right now the cancel-call layout's click listener calls onEncCallClicked, and that method only dismisses the dialog. "Enc" is a typo for "End", so a search for the end-call handler misses it. Because the method is public, I rename it to onEndCallClicked and update the listener in the same step. The dismiss() body stays untouched. This is purely a rename, not a change to how the call ends.

Since the function is public, some other code may still call onEncCallClicked, such as another fragment or a test. I still need to search the project for the old name and update any callers. Keeping a deprecated alias doesn't seem worth it. The CallResidentFragment field renames are the same kind of cleanup. A test only needs to confirm that tapping the cancel-call layout still dismisses the dialog.